When a source is loaded into ExoPlaybackController, it builds a fresh player and records the source, but nothing ever plays: the player never receives the media and is never prepared or started. Loading a URL string, a File, or an Android Uri should start playback of that source automatically.

Right now the load path creates a new player with buildPlayer(), stores it in player, sets resourceState to the source, and applies the current playback speed. The source itself is never handed to the ExoPlayer, and prepare() is never called, so the player stays idle with no media. The fix is to give the new player a MediaItem built from the source, then prepare it and set playWhenReady so playback begins once buffering finishes.

The source is untyped, so I branch on its runtime type. A String and a Uri can both go to MediaItem.fromUri directly. A File needs Uri.fromFile first. Any other type matches no branch and the player is left without media, which is the same silent behaviour as today. I keep setPlaybackSpeed where it is and call prepare afterwards. A test should load each of the three source types and check that the player gets the expected media item, is prepared, and has playWhenReady set to true.